Several test helpers each carry their own copy of the routine that answers the prompts shown after a login: the passcode offer, the offer, and the last-login dialog. The copies differ. Some match on visible button text, some stop after a fixed wait or once the dialog queue is empty, and some cannot leave the offer open for tests that need it. I want one shared way to clear these post-login prompts, with an option to keep the offer, used by every suite, so login behaves the same in all of them.

In this file, Device.logIn calls AppHarness.logIn and then loops inside idleUntil with a 30000 ms budget. On each pass it clicks buttonContinue on a LoggedInDialog whose view exists. It also searches the screen text for "Not now" and "Not interested" surrounded by newlines and taps each one it finds. It finishes once 5000 ms pass with no prompt answered. Screen, GamePlayTest and RecentlyPlayedTest each have their own version. Some of those stop when the dialog provider's queue is empty or when idleUntil gives up after 3000 or 10000 ms. Matching on text is fragile because it depends on copy and layout, and any fix has to be repeated in every copy.

I am putting a single closeDialogs into AppHarness. It finds buttons by dialog class and view id: buttonContinue on LoggedInDialog, buttonNegative on TwoButtonDialog, and linearLayoutImageClose on OfferDialogFragment. It only clicks a dialog that is resumed and has a view, because a dialog that is attached but not yet resumed should not receive taps. I keep the quiet-period rule from Device, 5 s with nothing answered inside a 30 s limit, and do not wait for the queue to empty. Prompts can arrive after the queue looks empty, and the quiet period copes with any order. A keepOffer flag leaves the offer open for Screen, whose tests use it. Device and the game tests pass no flag, which means the offer is closed.

Device then only needs to call AppHarness.closeDialogs(activity) and drop its SystemClock, R and LoggedInDialog imports. This assumes the "Not interested" prompt is the offer's close. That needs checking. A test should confirm that after login no post-login dialog is still resumed, and that with keepOffer set the offer stays open.